The telemetry controller is hard to read and maintain. Its relay fields, default scheduler and every stream operator go through opaque one- and two-letter names, so nobody can tell at a glance what a stream does. Several neighbouring classes are moving to the readable RxJava and RxRelay API, and this one should match them without changing behaviour. The MissionProgress type it uses has also moved packages. One value should change on purpose: the last altitude value a converted position carries should be the sea-level altitude of the relative-altitude reference, not the vehicle's own absolute altitude.

Today each telemetry stream in TelemetryController is a field of an unclear type `c`, built with `d.a(1).b()`. The public accessors turn it into a Flowable with `.a(BackpressureStrategy.BUFFER).c(periodInMillis, TimeUnit.MILLISECONDS, scheduler)`, and the SDK listeners push values with `.a(...)`. The no-scheduler constructor passes `io.reactivex.i.a.b()`. Reading it, the pattern is a replay-of-one relay made thread-safe, converted to a buffered Flowable and sampled every 250 ms. The default scheduler is probably the IO scheduler. None of that is visible from the names, which is the real problem.

I'll give each field the `Relay<T>` interface type and build it with `ReplayRelay.<T>createWithSize(1).toSerialized()`. I'm deliberately not using the PublishRelay that MissionController and MissionProgressForwarder use. These are state streams, so a late subscriber has to get the last known position, battery or health right away, and replay size 1 keeps that. Serialization stays because the SDK callbacks probably arrive on threads of their own. Pushes become `accept`, the accessors become `toFlowable(BUFFER).sample(250 ms, scheduler)`, and the default scheduler becomes `Schedulers.io()`. The mapping logic in between stays as it is: battery percentage truncated by `(int)`, velocity with the down component negated, mission current and total passed through.

The flight-state chain needs the most care. It combines the latest value of a created Flowable of flight modes with `inAirStates()` into a pair. It then applies an operator keyed on the mode ID string joined to the in-air flag, maps to `toFlightState`, shares, hides, filters out `FlyingTrigger.NONE` and subscribes into `flightStateSubject`. In readable form that is `combineLatest` with `ImmutablePair::of`, `distinct` with the same string key, `map`, `publish().refCount().hide()`, and a `filter` cast to `io.reactivex.functions.Predicate<FlyingTrigger>`. `Flowable.create` needs an explicit `<Telemetry.FlightMode>` witness so the lambda infers. The pair accessors become `getLeft()`/`getRight()`. Subscribing straight into the relay works because a Relay is a Consumer. I'm keeping the key string exactly as it is, so the existing comment about "HOLDtrue" stays accurate.

The one intended behaviour change is in the conversion helper near the end of the class, which is probably `toPosition`. Its fourth argument moves from `source.absoluteAltitudeM` to `source.absoluteAltitudeM - source.relativeAltitudeM`. That is the sea-level altitude of the point the relative altitude is measured from. Anything that reads that field of Position, such as home position handling or display code, still needs a look, because its meaning shifts. The comment beside the argument should say the new meaning.

Other things must change with this. The MissionProgress import moves to `com.synetec.pluginyuneec.MissionProgress`. MissionProgressForwarder, StateEventTransformer, GnssItem and MissionController get the same translation, so the types passed between them still line up. GnssItem takes `Flowable<Telemetry.Health>` and `Flowable<Telemetry.GPSInfo>`, which is what `healths()` and `gpsInfos()` return. The build dependencies probably need to name rxrelay2 and commons-lang3 `tuple` explicitly. I still need to check that.

Tests should pin down a few things:
- A subscriber arriving after a push still receives the latest value.
- With a test scheduler, emissions are sampled on a 250 ms period.
- A battery level of 0.876 becomes 87.
- The velocity down component is negated.
- The flight-state stream never emits NONE.
- Repeating the same mode and in-air combination does not produce a second trigger.
- The converted position's fourth argument equals absolute minus relative altitude. For example, 120 absolute and 20 relative gives 100.